Callers of getGroupeItemListModel pick which groups a list shows by passing bare short literals such as 0, 2, 4, 8 or 9. The literal alone does not say which selection it asks for. Callers should name the selection they want, so that the dialogs and menus read clearly and are harder to get wrong.

In ExportDialog the group list is filled with getGroupeItemListModel((short) 0). That gives every non-empty group, but nothing at the call site says so. The same pattern appears in VentilationRootSelectorDialog, FamilleChooserDialog, SmallButtonPanel, ReaffectationDialog, GrilleSubmenu, DescripteurEditDialog, LimitationFamillesDialog and MassEditDialog. The one hint anywhere is ReaffectationDialog's comment "group type 2: the families". Judging from the constant names alone, that comment probably no longer tells the whole story.

I will give GroupeItemManager named constants: NOTEMPTY_ALL, NOTEMPTY_FAMILLE_WITHSANSFAMILLE, AVAILABLE_FAMILLE, AVAILABLE_FAMILLE_WITHSANSFAMILLE and ALL_GRILLE. Every caller switches to these, and ExportDialog imports GroupeItemManager for the purpose. I keep the existing short-parameter method rather than adding one method per selection or an enum, because it is the smallest change. Each constant must keep exactly the value of the literal it replaces, so behaviour stays the same. A test should assert each constant's numeric value and check that the models it yields match those the old literals produced.